The settings click handler still depends on the browser module's BaseFragment just to open the help-center link, and it uses an older dialog package path. Tapping the help-center entry should keep opening its configured link without the settings code depending on the browser fragment base class.

Today SettingsClickHandler imports DeviceDialogs from the top-level dialog package and BaseFragment from browser. When the help-center entry is tapped and curHelpCenter is non-null, it takes the setting string and calls BaseFragment.openLink with host.requireContext(). That is the only reason the browser import is here. The related changes elsewhere also move callers off old helpers toward app-level ones, such as AppNavigator.startGuide in FavoritesImageView.

I plan to import DeviceDialogs from app.dialog and open the link through DeviceDialogs.openUrl with the same context and the same string. That keeps the click path as it is and drops the browser dependency. I still need to check that app.dialog.DeviceDialogs really provides openUrl with a (Context, String) signature, and that it handles the link the way openLink did. A test should confirm that tapping help center with a non-null setting opens that URL. With a null curHelpCenter or a null setting, nothing should open.